The lazy async helper in app.flow.guard is written against unclear single-letter types and a helper imported from an unrelated analytics package, not the coroutine API. That makes it hard to read and hard to call from code holding an ordinary CoroutineScope and Deferred. It should use the standard coroutine types while keeping its lazy, fresh-deferred-per-call behaviour.

Today LazyAsyncLambda takes a scope of type a0 and a Ref holding f0<T>. Its invoke hands the scope, the start mode b0.LAZY and the wrapped block to ab.a, plus what look like default-mask arguments. In effect it is a lazily started async. It never reads resultRef, so every call yields a new deferred. The try/catch around block() only rethrows. The plan is to replace that call with scope.async(start = CoroutineStart.LAZY) and change the signature to CoroutineScope and Ref.ObjectRef<Deferred<T>>. A direct call says exactly what happens, with no opaque helper in between.

The constructor types change, so its users have to move in step. CollectEachLambda stores the returned deferred into the same ref. RetryingEmitter awaits whatever the ref holds at collect time and emits it. Both need the same types. A test should pin down four things. The returned deferred does not start until it is awaited. Two calls return distinct instances. invoke leaves resultRef alone. A failure in block surfaces from await as the same exception.